When the SMS send task runs, the message connection it opens is never closed, whether the send succeeds or fails. On a device with few connection resources this piles up over repeated sends. The connection should always be released once the task finishes, without changing how errors are reported.

Right now `run()` opens a `MessageConnection` with `Connector.open(this.address)` as a local inside the try block. It builds a `TextMessage` with the address and payload text, and the catch block calls `errorListener.onResult()` and returns. Nothing ever calls `close()`, so every call leaks a connection. On the exception path the local is out of scope, so there is no way to close it there. I'll declare the connection as null before the try, assign it inside, and add a finally that closes it if it is non-null. I'll swallow any exception from `close()` so a close failure can't escape `run()` and turn a success into an error. Placing the close in the finally, not at the end of the try and again in the catch, covers both paths once. The early `return` in the catch still runs the finally.

The edge case is `Connector.open` itself throwing. Then the connection stays null and nothing should be closed, which the null check handles. A test should check three things. `close()` is called once after a successful send. It is called once after `newMessage` or the send throws, with the error listener still notified once. No close is attempted when opening fails.